CacheCleaner calls Glide through unreadable short names like d(), c(), b() and k(). Nobody can tell what these do, and they break whenever the library build changes. The cache-clearing and cache-size code should use Glide's normal public API so it stays readable and keeps working against the regular library.

Right now the clear routine calls Glide.d(context).c() on the calling thread before it posts clearCacheTask to a HandlerThread. clearGlideCache calls Glide.d(context).b() inside a try/catch, and getGlideCacheSize sums the directory from Glide.k(context). From how they are used, d is probably get, c is clearMemory, b is clearDiskCache and k is getPhotoCacheDir. Other classes, like the base activities and the image downloader, are moving to the same named Glide API (get/clearMemory, downloadOnly/submit), so this class should match them.

I keep each call where it is. clearMemory has to run on the main thread, and it already runs before the post. clearDiskCache has to run off the main thread, so callers of clearGlideCache still need checking for that. The try/catch stays. A test should check that getGlideCacheSize reports the photo cache directory and that clearing empties it.